When a backup image is missing during upload handling, the service can fail with a null pointer. It looks up the dedup policy through a `user` that may not be loaded, and it deletes unreferenced chunks through a `device` that may be absent. Failures while removing the backup from the temp table leave the file status still marked as uploaded. Chunk files built during upload also record an empty storage path. The wanted outcome is that these paths tolerate a missing user or device, report upload failure correctly, and store the real cloud storage path on each chunk.

In the missing-backup-image branch, the code reads `user.getPolicyName()` or `user.getSyncPolicyName()` to fetch a BackupPolicy or SyncPolicy and compute `dedupVal`. `user` is probably not always populated at that point, so this can throw. I want to fall back to `utilService.getUserInfoByName(1, userName)` when `user` is null. If that lookup also returns nothing, I log a debug message and leave `dedupVal` null instead of failing. I keep the result in a local `policyUser` rather than reassigning `user`, so the change stays local to this branch. Whether anything else relies on `user` staying null still needs a look. Further down, `dedupVal` stays null when no user exists. I should check that the client-dedup logic after it handles a null value.

In the same branch, `deleteUnReferencedChunk` is called with `device.getDeviceUUID()` for non-sync files. When `device` is null this throws partway through the chunk loop. I guard the call with `device != null` so the loop keeps going. `chunksSize` still accumulates either way, because the guard covers only the delete call.

In the catch around `removeBackupFromTempDb`, `isFileUploaded` is set to false but `fileStatusElement` keeps whatever status it had before. The client can then see success for a file that failed. I set `fileStatusElement.setUploadStatus(false)` there too, so the two stay consistent.

While building ChunkFile entries, both `setfSPath` and `setCloudStoragePath` read from the freshly created `chunkFile`, whose storage path is still unset. Both should read `chunkDetail.getCloudStoragePath()`, which is clearly the intended source. Tests should pin down four things: a missing-image upload with a null `user` whose name resolves uses that user's policy; one whose name does not resolve completes with no dedup value; a null `device` skips chunk deletion without an exception; and a temp-table removal failure yields an upload status of false. Another test should check that chunk files carry the chunk detail's cloud storage path for both fields.